The radar red-packet view no longer compiles against the current shared code. The decimal helpers, the red-packet config and cache beans, and the user-info balance have changed names and types. The view still uses the old ones. The dialogs and the red-packet ad lambda have already been moved to the new model fields.

This view should work against the current APIs with the same behaviour:
- starting the reward video for the right red packet
- the rolling balance animation
- the summed total after doubling
- the rebate amount

Today the view passes `config.adPositionId` into `startWatchBigVideo`. The ad lambda in another file now passes `radarRedpackBean.redpackId.toInt()` to `watchRedEnvelopeAd`, so the same red-packet id should drive this call, converted to an Int. `redpackId` is probably a String or Long now. If it is a string that fails to parse, `toInt()` will throw, so I want to check where the id comes from.

The arithmetic uses `DecimalUtils.subtract`, `multiply`, `add`, `format` and `scale`, which apparently no longer line up with the helper set. I'll map them as follows:
- the rolling-number subtraction goes to the string-based subtract, and I add `.toString()` because its result is no longer a plain String;
- both products, including the rebate amount, go to the BigDecimal multiply;
- the total goes to the BigDecimal add followed by the string formatter.

`info.balance` apparently isn't a String any more, so I stringify it before adding. The rebate path also reads `cache.cacheValue` instead of `cache.value`.

I'll keep the rest of the animation as it is: the start/end values, the listeners, and the padding that keeps the rolling text as wide as `balance`. I'll leave the encoded literal passed as the multiplier untouched. One point to check is whether the new subtract result's `toString()` ever uses scientific notation or a different scale, because that would change the string length and break the padding.

Tests should pin down a few things:
- the video request receives the red-packet id;
- the rolling text at each step equals `balance` minus `addBalance` times the fraction, padded to width;
- the total shown after doubling is the formatted sum of the refreshed balance and `addBalance`;
- the rebate string equals the cached value times the multiplier.